Tapping an option on a device plan row hands the click handler only the plan, an action code and the row's root layout. It does not say what status the user currently has for that plan. The handler should get that status directly with each click, so it can choose the right flow without digging through the row's views.

Right now each branch of `DevicePlanClickListener.onClick` calls `onPlanOptionClicked` on the view holder's callback. It passes `planStatus`, a code (103, 101 or 102 for cases 0 to 2, and 104 otherwise), and `binding.rootLayout`. The receiver needs the user's state for the plan, and a layout view does not carry that. The holder already gets the value through `updateState(validityFlag, state)`. I will save `validityFlag` in a public int field on `DevicePlanDetailsViewHolder` and send that field instead of the view. I could tag the view or work the state out again from `planStatus`, but both would repeat logic that `updateState` already runs.

The callback in `DevicePlanListAdapter.IPlanClickCallBack` and every class that implements it must switch to the new signature, taking an int in place of a View. Any receiver that used the view, perhaps as a popup anchor, still needs a look. The field is 0 until `updateState` runs, and a recycled holder picks up the new value on rebind. A test should check that each of the four branches sends its code along with the latest value given to `updateState`, including after a rebind with a different flag.